The image-list adapters (backgrounds, caps, hair stickers, goggles and others) set up and call the image loader through opaque identifiers such as `a.h.a.b.d_2.a()`, single-letter builder fields like `h`, `i` and `m`, and an unclear helper `a.c.a.a.a_2`. No one can tell from reading them which cache, placeholder, scaling or threading settings are in force, so they are hard to review or adjust safely.

These adapters should read as ordinary use of the Universal Image Loader's public API. Thumbnail loading, placeholders and caching must behave exactly as they do now.

In its constructor, this background adapter stores the item list into `AppState.backgroundList`. It then fills an options builder by assigning fields directly: `h` and `i` set to true, three Android drawables for loading, empty-URI and failure, `m` set to true, an RGB_565 bitmap config and an `EXACTLY_STRETCHED` scale type. Next it builds a configuration with a thread priority of 3, sets field `m`, passes the builder through `a.c.a.a.a_2.a(...)`, uses LIFO ordering and clears field `w`. Finally it hands the result to `a.h.a.b.d_2.a().a(config)`. `onBindViewHolder` calls the same singleton to load `"assets://background/" + item` into the row's image view. Cap, hair and goggle adapters repeat the same block.

The behaviour works. The problem is that every name is meaningless, so a maintainer can't tell which flag is disk caching and which is EXIF handling. The cure is to write the same calls against the library's public types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `ImageScaleType` and `QueueProcessingType`. Field assignments become the matching setter calls:
- `h` → `cacheInMemory(true)`
- `i` → `cacheOnDisk(true)`
- `a_5`, `b`, `c` → `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`
- `m` → `considerExifParams(true)`
- `a()` → `build()`

On the configuration side:
- `a(3)` → `threadPriority(3)`
- `m = true` → `denyCacheImageMultipleSizesInMemory()`
- `w = null` → `defaultDisplayImageOptions(null)`

The unnamed helper gets a readable name, with `configure` for the builder call and `of` for the path prefix used in the BaseAdapter variants. I still need to check what that helper does to the builder, so that renaming it doesn't hide a side effect.

I could pull the repeated setup into one shared initializer. The code itself invites that, since each adapter rebuilds an identical configuration and re-initializes a shared instance. I'm deliberately not doing that now. Moving initialization changes when the loader is configured relative to the first bind, and the comments insist it must happen before any bind. A pure renaming keeps the ordering identical in every adapter and keeps the change easy to verify line by line. Consolidating can come later, as a separate step.

The edge cases mostly concern equivalence. `init` is still called on every adapter construction, just as the old call was. How the library treats a second `init` is probably unchanged, because the same underlying call is made. The asset URI prefix `assets://background/` stays exactly as is, and so do the `assets://cap/` and `assets://hairsticker/` prefixes in the other adapters. The `AppState` import now points at `app.AppState`. I need to confirm the class really lives there and that `backgroundList` keeps its type.

Beyond this file, every adapter that uses the loader has to move over together so no caller is left on the old names. The helper and `AppState` package locations must line up project-wide. The project's dependencies must make the `com.nostra13.universalimageloader` classes available under those package names.

A test should construct the adapter with a context and a small list. It should then check three things:
- `AppState.backgroundList` is the same list.
- `ImageLoader.getInstance()` reports initialized before any bind.
- Binding position n requests `"assets://background/"` plus the nth item for that holder's image view.

A second check should confirm that the configuration uses LIFO ordering and thread priority 3. It should also check that the display options carry the RGB_565 config, `EXACTLY_STRETCHED` scaling and the three placeholder drawables.